ByteUtil has several thin wrappers (padNumber, both padLeft overloads, formatNumber) that all do the same left-padding as pad(char, int, int), some with confusing argument orders. Collapse them to the single pad entry point so callers use one consistent signature.

Today ByteUtil.padNumber, padLeft(char,int,int), padLeft(int,char,int) and formatNumber each just forward to pad(fill, v, w), with formatNumber fixing the fill to '0'. The padLeft(int,char,int) overload reverses the argument order, which makes call sites like BasFileUtil's padLeft(line, ' ', 5) easy to misread. This Assembler uses padNumber twice when it writes the "<N byte >" summary lines in the listing. I am deleting the wrappers and calling pad directly everywhere. I keep Util.padNumber as a public helper but have it delegate to pad.

The output must not change. Each caller keeps its fill, value and width, and I move the int-first overload's arguments into fill-first order. A test should check that the listing's byte-count line still pads to width 5 with spaces, and that MacroTable's local labels still zero-pad localId to 2. Any remaining references to the removed names still need a search.